The model classes in app.model3 build the tail of their toString output through two separate outside helpers, text.ToStringTail and text.StringBuilderUtils, which do the same job under different names. Every model should use a single shared helper in its own package, and the printed output should not change.

Today TrueMoneyAuthVerifyOtpResponse.toString builds "TrueMoneyWalletVerifyOtpResponseModel(cpfmOrderId=…, cpfmPayment=" and hands the last field and ")" to ToStringTail.appendAndBuild from the text package. Other models, such as AddressItem and TagCategory, call StringBuilderUtils.appendAndBuild for the same thing. app.model3.ToStringHelper already exists. I am giving it a build method that appends the value, so a null prints as "null", then the suffix, and returns the whole buffer. It also gets thin aliases for each name the models use, appendAndBuild among them. That way each call site only needs its import and class name switched, with no other edits.

For this file, I swap the import and the single call. The OTP response's label and field order stay as they are. Files I have not looked at may still import the text helpers, and those imports need a check. A test should compare toString output before and after, including a null cpfmPayment, and should check that the label is still "TrueMoneyWalletVerifyOtpResponseModel".